The view binder classes name their stored clickable views after raw numeric resource ids, such as view2131624113. That makes it hard to tell which view each field holds when reading or debugging the binding and unbinding code. The fields should be named after the view they hold.

In RecruitActivity's binder, InnerUnbinder keeps the ll_back view in a field called view2131624113. The constructor stores the view there before setting a DebouncingOnClickListener. unbind later clears that listener and nulls the field so the view no longer holds a reference to the activity. The number tells a reader nothing, and the same number stands for ll_back in the search, company introduction, personal information and certification binders. I rename the field to viewLlBack, matching target.llBack and R.id.ll_back. The other binders get the same pattern, for example viewTvSearch and viewLlToAppraise.

This is a rename of a private field only, so behaviour stays the same. The field is set in the constructor and cleared in unbind. Every use has to be renamed together, or the class won't compile. A compile of the project, plus checking that a click on back still triggers OnClick and that unbinding clears the listener, is enough to confirm nothing changed.